In the catch-up player activity, the check that releases the player when an event finishes compares the playback state against a bare literal 4, with a comment explaining that 4 means "ended." It should read as ExoPlayer's named ended state, so the intent is clear without the comment.

Right now playbackStateChanged calls the superclass, then checks whether playbackState equals 4. If it does, it calls releaseMediaPlayer and then playerView.onResume. The only thing tying 4 to "ended" is a comment, which a reader has to trust. I'll switch the comparison to Player.STATE_ENDED and import com.google.android.exoplayer2.Player. The comment then only needs to say that the player is released once an event finishes.

I'm using the library's own constant rather than declaring a local one, because Player already defines it and a local copy could drift. Behaviour should be unchanged as long as the ExoPlayer version in use gives STATE_ENDED the value 4, which I should confirm. Other playback-state checks, in the superclass or in sibling activities, may still use bare numbers and probably deserve the same treatment. A test should check that the ended state triggers the release and the onResume call, and that other states such as ready or buffering do not.